The remind-me-password form's binding holder uses generic names that don't say what each view is, and its parameter names don't match its fields. A click handler needs to read the typed email address and send it to the screen's presenter, so the fields should name the email address, its wrapper and the progress indicator.

Right now TextInputBinding takes a TextInputEditText, a TextInputLayout, a ComposeView and a FloatingActionButton. It stores the first three as inputEdit, inputLayout and composeHost. The constructor parameters are field, activityLayout, root and occupationIconLayout, and none of those match the fields. The FloatingActionButton is accepted but never stored. A new form click listener for the remind-me-password screen reads binding.emailAddress.text, trims it and passes it to activity.presenter.submit. For that to read clearly, the fields should say what they hold: emailAddress, emailAddressWrapper and progressBar, with each parameter named the same as its field.

I could keep the old names and have the listener read inputEdit, but then every caller has to know which generic field is the email address. So I rename instead. The fourth parameter becomes submitButton but stays unstored, because nothing needs it yet and the constructor signature keeps the same types. Every other use of inputEdit, inputLayout or composeHost probably has to move to the new names, so I'll search for them. A test should check that the listener passes the trimmed email text to the presenter when kind is 1, and that an empty or null text becomes an empty string.